The private invokeAs helpers at the bottom of the user repository implementation all name their single argument p1. That name says nothing, and it reads like a placeholder left over from generated code. The helpers are already hard to follow because each one is an unchecked cast on the result of a function call. I want the parameter to have a plain, descriptive name in every one of these helpers. The goal is readability only: no signature beyond the parameter name, no return type, and no runtime behavior should change.

The tail of the file holds a group of private top-level helpers: invokeAsList, invokeAsBoolean, invokeAsStatus, invokeAsUserDetail, invokeAsSuccess, invokeAsCompletable, invokeAsResult, invokeAsPair, invokeAsUserInfo, invokeAsSingleResult, invokeAsProfile, invokeAsListResult, invokeAsFetchResult, invokeAsListItems and invokeAsSingleOutcome. Each takes a function of type (Any?) -> Any? and one value named p1. It calls the function with that value and casts the result to a fixed type such as List<*>, Boolean?, NicknameCheck, EmailCheckResultDto, SingleSource<*>, ApiResult, Pair<*, *>, UserPhotoEntity?, BlockUser? or NickNameCheckResult. The doc comment above them already says what matters: the cast is unchecked, a wrong type throws ClassCastException, and the nullable variants let null through.

The only thing wrong here is the name p1. It tells a reader nothing, and it sits next to the interleaved helpers that do have meaningful parameter names, such as response, form, value and success. Nothing in these functions gives the value a domain meaning. It is just whatever gets passed on to the function, so a neutral name is the honest choice. I'll use argument in all fifteen helpers so the group stays uniform. Giving each one a type-specific name isn't possible, because the input type is Any? in every case and only the output type varies.

I considered folding the helpers into one generic inline function with a reified type parameter. That would remove the duplication, but it would change call sites and possibly how nullability behaves in the cast. It goes well beyond a rename, so I'm keeping the bodies exactly as they are. The function name, function type, return type, cast target and cast nullability stay the same in each helper. The parameter name is the only thing that moves.

Kotlin parameter names matter to callers that use named arguments. These helpers are private to the file, though, so the only possible callers are in this file. I still need to check that no call site inside UserRepositoryImpl or the other private helpers writes p1 = explicitly. If one does, it has to change with the rename. I expect calls are positional, which would make the rename compile cleanly without any other edits.

The same clean-up is happening in related code, which suggests this is part of a broader naming pass. The UserVersionCanUpdate and PopupMessageCanUpdate invoke overrides take existing and incoming instead of p1 and p2. The filter switch listener in RalreVelFragment takes isChecked instead of z. Those changes keep their comparisons identical: a strictly lower version for users, priority greater than or equal for popups, and the same branch on the checked state. This file's rename also preserves logic, so it fits that pass.

Testing needs little, since behavior does not change. If coverage exists for the repository flows that go through these casts, it should keep passing unchanged. A useful check to pin down is that a mismatched result still raises ClassCastException and that the nullable helpers still return null when the function returns null. That confirms the rename didn't accidentally touch a cast target or its nullability.